The main screen's bottom tab bar has no test coverage. Nothing checks that tapping a tab moves the page pager to the matching page or marks that tab's icon as selected. A regression in the tab wiring could ship unnoticed. I want the existing MainActivity back-button test extended to also check tab switching and selection.

MainActivityTest already has a test that opens the player via tapTop and then checks that back hides layout_include_player before asking to exit. It never touches the five tab layouts. Rather than write a separate test that sets up the activity again, I fold the tab check into the front of this test and rename it so the name says both things. The tabs I click are layout_tab_search, layout_tab_playlist, layout_tab_favorite, layout_tab_account and layout_tab_top, in that order. I expect the viewPager's current item to be (i + 1) % 5, so search maps to page 1 and top wraps to page 0. I also expect the matching img_tab_* icon to report isSelected.

Ending on the top tab is deliberate. It leaves the pager on page 0 before tapTop runs, so the player and back-press part of the test starts from the state it had before. That still needs confirming by running the test. The cast needs the support ViewPager import, and nothing outside this test file has to change.